The family clan rank screen's contract no longer matches what its presenter does. The presenter calls view callbacks that the contract does not declare, and the contract still lists rank requests that nothing uses. The contract should describe only the calls the screen really makes, so the module builds again.

FamilyClanRankContact.PresenterImpl declares requestRankById and requestRankByName next to loadRankList and loadApplyEntity. The two request methods are probably dead: their user_id types even disagree, one long and one int. ViewImpl declares showClanRank and showApplyCircle, but FamilyClanRankPresenter calls getView().onRankListLoaded and getView().onApplyResult, which ViewImpl does not declare. So the contract and the presenter have drifted apart. I drop the two unused request methods and rename the view callbacks to showRankList and showApplyResult. The names describe what the view receives, and I change the two presenter calls to match. I could instead add onRankListLoaded and onApplyResult to the interface, but that would leave the old show methods around as dead weight.

Every class that implements ViewImpl, probably the rank activity or fragment, still needs a look so its overrides get the new names. Any implementer of the removed request methods needs the same check. The main test is that the module compiles. Beyond that, a test should pin down that the rank entity reaches showRankList exactly as it arrived, with no result code checked, and that the apply entity reaches showApplyResult.